"Download originals" restores pages to the wrong files. Some pages, such as those in a copied document, record a raw picture path whose file name differs from the processed picture's name. When that raw file is missing, the download lands under a different name in the raw folder, and the recorded raw path stays empty. A page that records no processed path gets its processed picture saved into the raw folder and recorded as raw data. Each restored file should sit at the path its page records, or in its proper folder, so both pictures of every page come back intact.

In the per-page loop, `filename` comes from the name of `page.getData()` when a processed path exists. The raw-restore branch runs when `page.getThumb()` is set but its file is gone and `getFilter()` holds a Drive id. It builds the target as the raw folder plus `filename` and leaves the page record unchanged. That works only when the raw and processed files share a name. A copied document's pages have raw files with their own names, so the download goes to a file the page never points at, and the recorded raw path is still missing. Since the page already records where its raw picture belongs, I will download straight to `page.getThumb()`. That keeps "record unchanged" true and handles any naming.

The branch for a page with no processed path fetches by `getOrgSyncId()`, puts the file in RAW_FOLDER and calls `setPageRawData`. `getOrgSyncId()` holds the processed picture's Drive id, while `getFilter()` holds the raw one. So this branch stores processed bytes as the raw picture and never fills in `getData()`. I will write the file into PROSSED_FODLER under `filename`, set it with `page.setData`, and save it with `database.setPageData`. The comment on `filename` also needs rewording: the shared name now applies only to paths the page lacks. I should check that the branch handling a missing raw path still builds its own raw-folder path and records it, probably through `setPageRawData`.

The test should give the raw original a name of its own, for example "p1-raw.jpg", and check that its bytes are restored at that path. It should also add a page with no recorded paths and both Drive ids, holding distinct bytes. After the download, the page's recorded thumb should hold the filter bytes and its recorded data the org-sync bytes. That page has to be inserted after the view opens, because the view draws no page without a picture.